Functions the engine runs itself have no view of the query that calls them. The immediate gap is that a query cannot read the connection's engine settings. Users want to call SYSTEM_VARIABLE(name) with the name of a connection setting, ignoring case, and get that setting's value back, or NULL when the name is unknown or the setting is unset. Function code should get this query context in one consistent way instead of each function reaching for it separately.

ResolveContext already carries what a query is resolved and evaluated with: the parameters, the row limit, the describing flag, the session environment, the table bindings and the count of concurrent requests. It does not hold the session the query runs in, and that session is where the connection's settings live. I am defining a small CallContext interface, passed to every AbstractFunction.evaluate. It exposes only getString(ConnectionSetting, defaultValue). ResolveContext implements it, so functions see a narrow view and not the whole resolver state. The session is set through setSession and may be null. In that case getString returns the default, and SYSTEM_VARIABLE therefore gives NULL rather than failing. SYSTEM_VARIABLE itself matches ConnectionSetting names with equalsIgnoreCase, so an unknown name also gives NULL.

I am also adding some helpers on the same context. getBoolean goes through MapUtil.toBoolean. getStringArray splits a comma-separated value, trims around the commas, and falls back to the default when the value is empty. getService picks the session, environment, parameters or the context itself by type. getPlanner is there too. The callers that build a ResolveContext still need checking so that they call setSession where a session exists. A test should pin down three cases: a set setting comes back under a mixed-case name, an unset setting and an unknown name both give NULL, and a context without a session gives defaults.